The animation frame handler casts every per-thread animation list it reads back to a list of animators. The casts are unchecked, add compiler warnings and make the frame loop harder to read. The same clutter shows up elsewhere in the codebase. I want the handler to read these lists with their element type already known, so the compiler checks them, without any change to how animations start, advance or end.

In its message handling, the handler reads five per-thread lists from FrameAnimator: activeAnimations, delayedAnimations, pendingAnimations, readyAnimations and endingAnimations. It casts each get() result to ArrayList<FrameAnimator>. Those casts only make sense if the thread-local holders are raw or typed loosely. Then the compiler cannot check them, and any wrong element type only fails later, at runtime. Once the holders carry the element type, each cast is redundant and I can simply assign the result of get(). That is better than adding a suppress-warnings annotation, which would hide the problem instead of removing it. The other files changing alongside make the same kind of cleanup: they drop casts on values whose types are already known.

This has to go together with the FrameAnimator field declarations. They probably need to be ThreadLocal<ArrayList<FrameAnimator>>, and I still need to check that. If any of them stays raw, the plain assignments will not compile, so the build will show any holder I missed. The frame logic does not change: case 0 still falls through into the frame step, and callAgain is still computed only from the sizes of the active and delayed lists. A test should confirm that the module compiles without these unchecked-cast warnings. It should also confirm that a pending animation still starts in the same message, a delayed one moves to toStart once its delay has passed, and ended animations are removed as before.